Calls to full web addresses open their own HTTP connection, with their own cookie, POST and body-reading code, separate from how news-server calls are made. Fixes to one path, such as keeping the session cookie that sign-in returns, don't reach the other. Web calls should go through the same call machinery and share the session cookie, so both kinds of request behave the same.

Today BaseWebRequest.doInBackground opens an HttpURLConnection itself. It reads the cookie from AccountManager and, for POST, writes a url-encoded body. On a non-OK code it sets apiResult from the response message. Otherwise it reads the stream into responseBody, clears the statuses and returns the body. Request, meanwhile, goes through Call, and I'm changing it to push any cookie the answer sets into AccountManager.setCookie instead of a field on the request. Once the cookie lives in AccountManager and Call handles it, keeping a second hand-rolled HTTP path here duplicates cookie handling and probably skips whatever Call does for the tests' fake server.

So this method should just build a Call, use post(url, body or empty string) or fetch(url), and keep call.body as responseBody. I need to check where the network and API statuses end up: this method no longer sets them, so I should confirm that Call or the code after doInBackground reports a failed or non-OK answer. Otherwise a web request could look successful with a null body. The method now returns null rather than the body, so anything that reads the returned value instead of responseBody needs a look. Tests should pin down a cookie set at sign-in being sent on a later web call, and GET and POST both filling responseBody.